The opening book is loaded from the bundled asset res/img.dat with a single read call. On asset streams that return data in small chunks, such as compressed ones, only part of the book reaches the engine, so the computer plays weaker or off-book openings. The whole file should be loaded no matter how the stream delivers it. The two methods that write ChessLemonMiddle213.dat should also always close their output stream, even when a write fails.

Today the book loader calls ist.read(buf, 0, 1666550) once and passes the result straight to InitBookData. The comment already admits that one read can return fewer bytes than asked. For a compressed asset that is the normal case, so the engine sees only a fragment of the book. I want to keep reading into the same buffer at offset rl, asking for 1666550-rl bytes each time, until the buffer is full or read returns 0 or -1. I stay with a plain loop into the existing fixed buffer rather than a growing stream, because InitBookData already takes a byte array and a length. An empty stream now gives rl as 0 instead of -1. The engine test already calls InitBookData with an empty array and -1, and the book path probably treats any non-positive length as "no book", but that needs a check.

Both save methods call os.close() inside the try, right after the write, so an IOException from write leaves the stream open. Moving the close into a finally block, null-checked and with its own catch, fixes that in both places. For a test, I would shadow AssetInputStream so that each read returns at most 64 bytes. Then I would check that after StartNewPlay and the move b2d2 the computer still answers with the book move (ComputerThink returns 10). That proves the whole book was read.